The Robolectric test for the playlist files page drives the app by hand. It clicks the menu button, the Favorite item, the type spinner and the filter field, copying navigation steps that the shared screen helper already performs for the Folders page. Tests should reach any menu page and filter its list through the shared helper, so these steps live in one place.

Today PlaylistFilesFragmentTest starts the host activity, clicks R.id.menuButton, then R.id.menuFavorite, and sets spinnerType to position 3. It then opens filterButton and types "e" into filterEdit, idling between steps, and finally assigns s.main itself. The helper's open(int) does the same menu walk, but only for R.id.menuFolders. FolderListFragmentTest also repeats the filter clicks inline. So the fix belongs in the helper. I'll have a start(menuItem) that opens any menu page and returns the helper for chaining with type(), and open(int) becomes a wrapper over start. A filter(text) method covers the filter step.

With that helper, this test reduces to start(R.id.menuFavorite).type(3) and filter("e"). Since start assigns main, the test no longer sets s.main by hand. The Activity, Spinner and TextView imports become unused here. The assertions must stay as they are: the page is a PlaylistFilesFragment and the titles are exactly ["Note"]. That way the refactor proves it reaches the same screen with the same filter.